The app already tracks when it moves between foreground and background, but the Mars connection service, which runs behind a binder interface, is never told about it. The connection layer therefore cannot tell whether the app is in the foreground or the background. The remote service should be notified of each transition so its networking can follow the app's visibility.

MarsService already has a Stub that dispatches binder transactions by code and a Proxy that marshals each call. The existing calls include setAccount, setIsAuthed and setMaxTimeout. None of them carries foreground state, so the lifecycle helper's calls on the MarsServiceProxy singleton have nothing to reach across the process boundary. I will add a setForeground method to the interface that takes an int rather than a boolean. The callers pass true or false, so MarsServiceProxy probably has to convert that to an int; I still need to check it. The Proxy writes the interface token and the int, transacts with code 11 and reads the exception. The Stub gets a matching case 11 that enforces the same descriptor, reads the int, calls setForeground and writes no exception. Code 11 must not clash with any existing transaction code, and both processes must use the same interface, or the call lands in the wrong method.

While I'm in the Stub, the branch that wraps a foreign binder for setStnCallback will build the wrapper from MarsStnCallback.Stub.Proxy2. That name is unclear and needs a look to confirm the class exists. I will also mark setIsAuthed with @Override. The implementation behind the Stub has to provide the new method. A test should round-trip both values through the Proxy and Stub. It should check that the int arrives unchanged and that the reply carries no exception.